In the order list, goods rows are recycled, so a row can show property names and values left over from another order line. An already-commented item ("已评价") can also still open the comment screen when tapped. Each row should show only its own properties and the right comment action.

The adapter reuses views through a viewHolder. When HasComment is "true" it sets the text to "已评价", but it leaves whatever click listener the recycled view already had. A view that last showed an uncommented line ("评价") keeps that listener and still opens the comment flow. The fix is to clear the listener in the commented branch. That is simpler than rebuilding the view, and it matches how the else branch always sets a listener of its own. The property fields have the same problem. The code writes colortype, styletype, color and style only for one or two property names, and with three or more it leaves them as they were. Any field a branch skips keeps stale text.

Blanking all four fields before the branching fixes this, and the comment needs updating from "unchanged" to "empty". The details adapter follows the same pattern and needs the same reset. A test should check that a commented row starts no activity when tapped, and that a line without properties shows empty color and style even when it is followed by a line that has them.